The settings writers are named putInt2, putString2, putBoolean2 and putLong2. The "2" suffix says nothing about what they do, and it makes every call site that saves a preference awkward to read. The writers should have plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

BaseSettings wraps SharedPreferences with putString2, putBoolean2, putInt2 and putLong2. Each one returns early when prefs is null and otherwise commits the value. The "2" suffix is unclear and adds nothing, so I want to rename them to putString, putBoolean, putInt and putLong. I'd rather rename than add plain-named overloads that delegate, because overloads would leave two names for one operation and callers would keep using both. Since BaseSettings extends ArtworkHolder, I still need to check that none of these plain names already exists up that chain with a conflicting signature.

A rename touches every caller. Here in BaseSettingsActivity.saveColor, the theme and accent color and position writes switch to putInt. The tab, layout, column-count and sort-order writes in the fragments change the same way, and I'll search the project for any remaining "2" callers. The method bodies and keys stay the same, so this is a pure rename. A compile, plus a check that saveColor still stores the color and position, should be enough.